InstaStoryAdapter, the adapter behind the Instagram story grid, does not follow the standard RecyclerView adapter contract. It extends a base type with an unclear name and overrides methods named YJMde, YJN and aux instead of the usual create, bind and count callbacks. Its thumbnail loading reads as COR/coVde/PrNlo. This makes the adapter hard to read and to maintain, and it keeps the adapter apart from code that expects a normal RecyclerView.Adapter. The adapter should extend RecyclerView.Adapter and use the familiar lifecycle and image-loading method names. Its behaviour should stay the same, including returning a count of 0 when the list is null.

Today InstaStoryAdapter extends androidx.recyclerview.widget.cOB1_2. YJMde(RecyclerView, int) inflates items_instastory_view_placeholder and returns a CoB4 holder. YJN(CoB4, int) casts to InstaStoryViewHolder, toggles the video icon and loads the node's thumbnail_src through NJT.coMY(activity).COR(...).coVde(...).PrNlo(...). aux() returns the list size, or 0 when the list is null. The names are unclear, and the overrides only make sense against that odd base type. I want the class to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount. These are the names RecyclerView itself dispatches to and that any reader recognises.

The create callback's parameter becomes an android.view.ViewGroup, matching the real signature. Inflating with it as parent and attachToRoot false still works, because inflate only needs a ViewGroup. The CoB4 import goes away and the holder type becomes RecyclerView.ViewHolder. The cast to InstaStoryViewHolder stays, so InstaStoryViewHolder probably has to extend RecyclerView.ViewHolder; that still needs a look. The image chain becomes load(...).placeholder(...).into(...). I keep NJT.coMY(this.activity) as the entry point because the sibling adapters still call it. Whatever type it returns must expose those three methods, and that needs checking. The null-list branch of getItemCount must keep returning 0, since its doc comment promises that.

I considered renaming only this file, but it would not compile in a consistent state on its own. InstagramFilesAdapter, MultiTypeAdapter and SongAdapter need the same migration to RecyclerView.Adapter, the standard callback names and the load/placeholder/into chain. InstagramFilesAdapter's constructor also moves to FragmentActivity. A test should attach the adapter to a RecyclerView with a few EdgeInfo items and check that a holder is created and bound for each position. It should also check that the video icon visibility follows the node, and that getItemCount returns 0 for a null list instead of throwing.